Several spots in LSCXActivity are written in a roundabout way. There is a double-negated callout-hide condition, and there are throwaway locals used only once: a boolean for the GPS preference, a y coordinate in the projection helper, and a string built by appending to an empty one. The code should read plainly and keep exactly the same behaviour, to match the same tidy-up being done across the other map and list screens.

In the map tap handler, the else branch hides the callout under `!(callout == null || !callout.isShowing())`. By De Morgan that is the same as `callout != null && callout.isShowing()`, which is how KQZLMapActivity already writes it, so I'll use that form. Short-circuiting still keeps a null callout from being dereferenced. In onResume the boolean `b` only carries `sprefs.getBoolean("gps", true)` into initGPS, so I can pass the call directly. The projection helper stores `ptMap.getY() - 3000000` in `y` just to build the returned Point. Inlining it keeps the same subtraction, the same one KQZLMapActivity uses for both its position marker and its stations, which must match there or they drift apart. In the callout setup, starting with "" and then `+=` the attribute value is the same as `"" + g.getAttributeValue("name")`. That keeps the null-to-"null" string conversion that the title already relies on.

Each rewrite is a pure equivalence, so nothing outside this file needs adjusting. A test, or a manual check, should confirm three things: tapping empty map hides an open callout and does nothing when none exists, projected points keep the same y offset, and the callout text still matches the title.